The code still leans on a duplicate utility package and on "2"-suffixed names. The device-info helper is imported from `app.util2`, and the request builder keeps a vague `token1` variable. All of these should point at one consistent set of utilities with clear names, so the code is easier to follow and maintain.

Right now this request builder imports `DeviceInfo` from `app.util2`, even though its other helper, `MessageUtils`, comes from `app.util`. The builder fills the query with OS version, model and device id. It then reads the registration id from the core manager into a local called `token1` and adds it as "pushToken" only when `TextUtils.isEmpty` is false. The name `token1` says nothing about what it holds. Since the query key is already "pushToken", I'll rename the local to match.

The same cleanup touches many other files. Every `app.util2.DeviceInfo` import becomes `app.util.DeviceInfo` or is removed, `TextUtils2` becomes `VersionUtils`, and callers move off `logout2`, `doPushRegistration2`, `addEndPoint2` and `getInstance2`. I'm moving to the existing unsuffixed names rather than keeping parallel copies.

Behaviour here must not change. The push token should still be skipped when it is empty. A test should check that the query carries "pushToken" only when a registration id is present, and that "deviceid" still comes through. I still need to check that `app.util.DeviceInfo.getDeviceId` behaves the same as the old one.